The same-province list only handles server error codes 0, 1 and 2. If the server returns any other code, no outcome is set, so the screen gets no clear result. Any code other than 0 or 1 should count as an error, so users see the server's message.

In the run method, SameProvinceRequestTask reads "error" from the sameProvince response. It sets MSG_SUCCESS for 0, along with the users array, MSG_NO_MORE for 1, and MSG_ERROR only for exactly 2. For any other value, msg.what keeps whatever it had before, probably its default, while "msg" is still put into the data bundle. The fragment's handler then either ignores the message or, if that default matches one of its constants, treats it as the wrong outcome. The cause is that the last branch tests for one specific code instead of everything else.

I'll make the final branch a plain else, so 0 and 1 stay special and every other code maps to MSG_ERROR. I'm not adding more explicit codes, because the server could introduce new ones at any time. The comment should say "any other is an error". A missing "msg" key still falls into the catch, as before. The other request tasks probably use the same pattern and need a look. A test should check that a response with an unknown code, such as 3 or -1, produces MSG_ERROR and carries the server's msg, and that codes 0 and 1 behave as they do now.